The null checks on incoming parameters across the app, starting with the drawer's navigation item listener, go through an unclear helper, `w.r.c.k.e`. This is hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime null-parameter check everywhere, with the same behaviour and parameter names.

Right now `DrawerItemSelectedListener.onNavigationItemSelected` calls `w.r.c.k.e(menuItem, "menuItem")` before it stores a new `NavItemClickAction` in `activity.pendingAction`. That call appears to be a non-null parameter assertion, but its name tells a reader nothing. The same pattern runs through view models, function objects, decorations and coroutine bodies, sometimes through an imported `k`. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same name string. I am not dropping the checks or writing hand-rolled `Objects.requireNonNull` calls, because the intrinsic keeps the Kotlin-style exception and message that the rest of the code probably expects.

The deferred-navigation logic stays exactly as it is. Here I only add the import. In other files I remove the now-unused `w.r.c.k` import but keep `w.m` and `w.r.c.l`, which are still in use. I still need to check that no caller depends on the exact exception type the old helper threw. A test should confirm that passing null throws with the parameter name, and that a valid item still sets `pendingAction`.